Launching to an item that is still pending breaks: the launch mapper and the stack builder it hands off to disagree about names. The stack builder needs the mapper's source and target id, but can't reach them. The stack for a pending item should open the cydador view configured with the launch's target id, followed by the payment post when the cursor calls for it.

Today LaunchMapper keeps `source` (a DestinationRouter.ResolveScope) and `targetId` private. For a PendingState it calls `source.router.profileStore.get(targetId)` and passes itself to StackIntentMapper. That mapper reads `parent.source.context`, `parent.source.cursor` and a `parent.cydadorKey` that LaunchMapper doesn't define. The mapper also imports PostWithPayment and ViewerConfiguration from model6. I think the router's resolver type is now LaunchResolver, the store's lookup is `findItem`, and model6 exposes these types as Destination and Token. I still need to confirm all three.

I'll make `source` and `targetId` plain public vals so StackIntentMapper can read them. The configuration extra should carry `Token(parent.targetId)`, since there is no separate cydador key. I'll alias the imports as PostWithPayment and ViewerConfiguration rather than renaming their uses through the mapper, which keeps the body unchanged. The lookup becomes `findItem`, still chained into StackIntentMapper. A test should drive a PendingState and check two things. The cydador-view intent's `arg.padoqview.configuration` must equal `Token(targetId)`. The payment post should sit above that view only for a PostPayment cursor.